The bus calling-points model classes still declare their JSON keys with the older `json.JsonKey` annotation. The app's other models are moving to Gson's own annotation. These classes should match, so the hyphenated keys keep mapping to their fields when Gson parses the calling-points response.

JalneRelData holds the top-level item of the calling-points response: type, id and attributes. Each field carries a `@JsonKey` from the `json` package. Other models in the project are switching to Gson's `SerializedName`; the Kotlin ones import it under the alias JsonKey. I want this class on the same annotation so the key names reach Gson directly. Probably the old annotation is dropped elsewhere, and a leftover import here would then stop the build or leave the mapping unread.

The key strings stay exactly "type", "id" and "attributes", and the Parcelable order is untouched. The sibling classes BusCallingPointsAttributes and JalneRel already have the same swap, and they carry hyphenated keys like "calling-points" and "atco-code" that only map through the annotation. A test should parse a sample calling-points payload and check that nested attributes and calling points come through populated, including the hyphenated ones.